When a query is sent with image attachments or references and building them fails, for example because an image file can't be read or the blob can't be created, the query box is already emptied. The user loses everything they attached. The attachments should stay in place so the user can retry.

Today `takeAttachments` snapshots the image attachments and the references into local lists, then clears `attachments` and `references`, and only after that calls `conversation.getBlobFactory()` and builds the blobs with `Files.readAllBytes`. Any exception in that second phase propagates with the box already cleared. That includes an IO failure, a blob-factory error, or a cancellation, since this is a suspend function. The snapshots themselves are safe because `filterIsInstance` and `toList` copy. The real problem is the order: clearing happens before the fallible work.

The simplest fix is to build the full blob and payload pair first, and clear both collections only once that has succeeded. I prefer this to wrapping the body in try/catch and restoring the items, because there is nothing to roll back. The return value and its contents stay the same.

One thing needs a look. Because `getBlobFactory()` may suspend, anything attached during that window would now be cleared without being sent. I should check whether the UI can add items at that point.

A test should make blob creation throw, for example with a missing image file. It should then check that `attachments` and `references` still hold their items, and that a successful call still returns the pair and empties both.